In the resident screen, tapping download on a row that has no image attached goes ahead with the FTP download whenever the image URL is an empty string rather than null. Only a null URL shows the "No image attached!" message. Both null and empty should show that message and skip the download, so users get clear feedback.

In the "dowload" branch, the code checks only `thjbgdgg.url == null`. The existing comment already says an empty URL still falls through to `downloadFTPFileandView()`. So when a row has no picture and the URL comes back as an empty string, the download is tried instead of the user being told to attach an image. I'll switch the test to `TextUtils.isEmpty`, which covers null and "" together. That is simpler than adding a separate equals check, and Homeowner and HomeownerResidents use the same test, so the three screens stay consistent. TextUtils will need importing here if it isn't already.

This branch sits next to calls like `getresidents()` and probably runs in a background task, where showing a Toast directly is unreliable. So I'll post the Toast through `runOnUiThread`. A test should check two things. With a null URL and with an empty URL, the message appears and no download starts. With a non-empty URL, `downloadFTPFileandView()` still runs.